The request helper's field names mislead readers. The list of form fields in the multipart task is named `NameValuePair`, the same as its own type, so `NameValuePair` reads like a class where it is actually a variable. The stored reply is named `serverResponsestring` but holds raw bytes, not a string. This makes the response path harder to follow and review. The fields should have names that say what they hold and match the sibling search helper. Request and response behaviour must stay exactly the same.

Today the multipart task inside Interface_AsyncTask keeps its form fields in a `List<NameValuePair>` whose field is also called `NameValuePair`. Java allows this, but every use of it, such as passing it to `webServerCall.multiPart` or setting it to null after the call, looks like a reference to the type. The outer class keeps the reply in `byte[] serverResponsestring`. Both response callbacks fill that field. It is then passed to `webserviceCall.doInBackground` on the worker thread and to `webservice_responce` in the post-execute path, and cleared only after `webservice_responce` returns. The "string" suffix suggests a decoded value that the code never produces.

The problem is only naming, so I want to fix it with renames and no change in logic. The code itself suggests another option: turn the bytes into a String once and store that. I am not taking it. The callbacks take the byte array, and the `UnsupportedEncodingException` handling around `webservice_responce` shows that decoding happens on the callback side. Moving the decoding would change behaviour and the callback contract. So the list becomes `nameValuePairs` and the byte field becomes `serverResponse`. These are the same names I am giving the matching fields in Search_AsyncTask, so the two helpers read the same.

Every use inside this file has to change together. That covers the multipart task's constructor assignment, the `multiPart` call and the null reset after it. For `serverResponse`, it covers the assignment in both response callbacks (multipart and the other request task), both `doInBackground` calls, the `webservice_responce` call and the reset to null after it. The other outer fields keep their names: `serverStatus`, `serverMessage`, `serverresult`, `url`. I am leaving `serverresult` alone even though its casing is odd. The field declarations have no access modifier, so they are package-visible. Some other class in the package could read `serverResponsestring` directly, and I still need to check that before I rely on the compiler alone.

There are no new edge cases, because the execution order does not change. The worker thread still writes the outer fields. The success check on `serverStatus` still happens before `doInBackground`. A null `serverStatus` when no response arrives still throws and is caught as before. The bytes are still released only after the UI-thread callback. Since each Interface_AsyncTask runs one request started from its constructor, the shared outer field is not a concern for this rename.

For tests, existing request tests should pass unchanged, because nothing observable should differ. The assertion that matters is that the exact bytes from the server reach both `doInBackground` and `webservice_responce` on a successful multipart request and a successful plain request. A second check should cover a non-success status: it must still not call `doInBackground`. The sibling test already exercises the search helper, and a similar round trip here would catch any missed reference.